When a device has two overlapping tracked troubles, closing the first deletes its tracking entry right away. The operation-rate fact made when the last one closes then counts only that trouble and its own duration. The fact should instead cover every overlapping trouble, from the first begin to the last end.

Today the close path does three things in order. It marks the entry closed with closeTrouble, computes the fact in processOperationRateFact, and then deletes that entry at once. For two overlapping troubles this means the first entry is already gone when the second closes. The fact then sees only one trouble: a count of 1 and the second trouble's own duration. The lookups for the first begin and last end can only span the troubles still stored.

I want to keep closed entries while any other tracked trouble of the same device is still open. Once getTroubleTotalNumber(deviceId, false) returns 0, I delete every closed entry. To do that, I read the closed count and loop that many times, each time removing getLastClosedEntry's trouble. I use that count instead of the current trouble's id alone because earlier closed entries must go too. I still need to check that getLastClosedEntry moves on once an entry is deleted.

The test should check three things: both entries stay after the first close, the combined fact then has count 2 and the span 09:00–09:40, and the table is empty afterwards.